The public method on WebViewActivity that shows or hides the bottom comment input is named as if it sets up a circle player. That misleads anyone reading it or calling it from the JS bridge. Give it a name that says what it does, with no change in behaviour.

Today `initCirclePlayer()` checks `needComment`. When it is set, the method makes `commentInput` visible and adjusts the `FrameLayout.LayoutParams`. The activity's setup calls it right after the load-fail retry listeners are wired. The bridge function `BottomInputFunction` also calls it after it sets `targetId`, `targetType` and `needComment`. Nothing in the body has to do with a circle player, so the name is a leftover that hides what the method does. That matters most at the bridge call site, where a reader expects comment-input logic.

I'm renaming it to `updateCommentInput()` rather than adding a new method beside the old one. A second name pointing at the same body would keep the confusion alive. It is public and final, so every caller has to change too: the setup call in this activity and the one in `BottomInputFunction`. A project-wide search should confirm there are no other callers, including reflection or string lookups. The behaviour must not change, so a test only needs to pin that `commentInput` is visible when `needComment` is true, both at startup and after the bridge call.